Several home and trips behaviours are untested or wrong today, and we want the journey tests to hold them in place. On the non-SSG "find reservation" screen, one tap on the arrival date should open a date picker. On the Points screen, "Learn more" should lead to the screen for requesting missing points. In room details, the features list should show "Club Level" only for rooms that have concierge service. The suite shows it, and the Garden Deluxe room must not. Guests rely on these screens to fix missing points and to understand what their room includes.

The home and trips journey test walks through the non-SSG find-reservation flow by setting the arrival date text directly on arrival_date_field. Nothing checks that a guest can actually pick the date. The Points test stops once it has read the total of "3,200". The room-features test checks butler service, outdoor tubs and the hidden accessibility item on the suite, and does not check club_sandals at all. So a field that needs two taps to open its picker, a dead learn_more_button, or a "Club Level" entry shown for every room would all pass unnoticed. The sibling profile test is gaining the same kind of single-tap picker check, which suggests the date fields had a focus-then-click problem.

For the arrival date I want the test to behave like a finger. Device.touch on the field should be enough to leave a showing DatePickerDialog as ShadowDialog's latest dialog. Then I dismiss it and keep setting the text directly, so the rest of the flow is unchanged. Driving the picker's own day controls would tie the test to the dialog's internals for no real gain. The profile test presses the negative button instead, but plain dismissal is enough here. For Points, I tap learn_more_button and assert that the screen is PointsRequestMissingActivity, which needs that import along with DatePickerDialog.

The club check needs both sides. A positive check on the suite alone would not catch the entry being always visible, so I log in again as "staying" / "Stay#2024". From there I go through Booking Details to the first row's room details and confirm it shows "Garden Deluxe". Then I open features and require club_sandals to be GONE while physically_challenged_access is shown. The suite's comment says it has concierge service, and the garden room has none. That means the app probably decides club visibility from the room's concierge data, and the production code behind these screens still needs a look to make that true.

What the tests should pin down: a single touch shows the date picker, with no focus-first tap; "Learn more" navigates to the missing-points request activity; and "Club Level" tracks concierge availability per room, visible for the suite and gone for the garden room. That backend data for the "staying" account has to carry the Garden Deluxe room without concierge service, which probably needs checking in the fixtures.